The game no longer builds against the newer libGDX/Box2D version the project is moving to. In this truck class, the calls that apply forces to the frame and wheels do not match the updated physics API. The truck's boost, tilt and movement should keep working as before.

BaseTruck pushes Box2D bodies in two places. When a boost pickup is used, it applies a rotated 20000-unit force to the frame at its world centre. In the tilt code, it applies equal and opposite normal forces to the front and back wheels so the truck turns without being pushed as a whole. Both use the two-argument applyForce. The upgraded Box2D binding expects a third argument saying whether to wake the body, and the old overload probably no longer exists.

I pass true in every call. A sleeping truck that gets a boost or tilt input should react at once, which matches how the old calls most likely behaved. The same wake flag goes on the wheels' applyAngularImpulse calls in the contact-listener class, alongside the other API moves in the upgrade. A quick test: boost and tilt from rest and check the truck still moves and rotates as it did.